The CDL-generation methods in this pie collection class each declare a local `Object o = null` that is never used. The same kind of dead local appears in other NFVector-based classes. The compiler and IDE flag these as unused variables, and the warnings bury real ones. The wanted outcome is the same output with no warnings, so the builds come up clean.

In getCDLTitleTextStrings, getCDLTitleLabels, getCDLTitleRegions, getCDLAngles and getCDLBackgroundRegions, each method builds an NFVector, sets its null string (and quoting where needed), then loops over elementAt(i) casting to NFPie. Every one of them also declares `Object o = null` before the loop. As far as the method bodies go, o is never read or assigned again. The loop works only with p. The declaration is probably left over from an earlier pattern and now only produces unused-variable warnings.

The fix is to delete the declaration and nothing else. I won't rename anything, restructure the loops or hoist the shared setup into a helper, because that would turn a warning cleanup into a behaviour review. The same cleanup goes into the sibling classes. There are the `o`/`ob` locals and unused StringBuffers in the time-series and slice-set code. In hasCDLSeries in NFAxisSeries, the `(temp = h.get(...)) != null` checks become plain `h.get(...) != null` checks, which test the same condition. Because only dead stores go away, the CDL strings should stay exactly the same. Existing tests, or a quick comparison of the generated CDL for a chart with some null pies, should show identical output, null placeholders like "()" and "null" included.